When the SDK is running but the indoor engine is not producing positions, the GPS fixes that Android delivers do not drive site detection. A user walking into or out of a site defined in the downloaded data files gets no enter or exit callback on their location listener. Sites should be entered and left based on those OS fixes too. Moving from one site straight into another should report the exit before the enter, and the service's "currently inside" state should be cleared once the device is outside every site.

As I understand it, the location service provider registers with Android's LocationManager, so GPS fixes do reach the SDK. The listener's onEnterSite and onExitSite are probably only called from the indoor positioning path that works with the data files' sites. So a raw OS fix updates the position but never gets checked against site geometry. The existing test in this class only covers power mode, alarm scheduling and the absence of errors. Nothing checks site events, and the test listener ignores them.

The fix belongs where OS fixes come in, probably in AndroidCoverageService or whatever hands Android locations to the SDK. Each fix should be tested against the sites loaded from the data files. Comparing the site found with the previous one tells me what to fire: exit for the old site, enter for the new one, and nothing if the site has not changed. I'd rather reuse the site geometry the SDK already loads from the data files than keep a second geofence list. That keeps one source of truth, and the same root URL the rest of the SDK uses controls which sites exist.

Ordering matters. When a fix jumps from one site directly into another, the listener must see the exit for the first site before the enter for the second. Otherwise a client tracking "current site" ends up wrong. When a fix lands outside every site, only the exit fires, and the coverage service's entered state has to drop back to false. It should probably be reset when the service stops as well, because the flag looks static and would otherwise leak between runs. I have to check whether that state is already exposed. If it isn't, I'll add a small accessor so the test can see it.

The test needs a data file fixture on the test classpath. It defines two sites named "Main building" and "Warehouse" so that latitude 48.85 falls in the first and 48.84 in the second, with 48.86 outside both, all at longitude 2.35. The test points NAOServicesConfig at that resource root. tearDown resets the root URL to null so the other tests in the class keep their default behaviour.

For the test itself, I grant fine location, start a NAOLocationHandle, and wait until a GPS listener is registered on the shadow LocationManager. Then I feed fixes through ShadowLocationManager.simulateLocation. A helper moves the device and waits until the collected site events reach an expected count, since delivery is asynchronous. The expected counts are 1, then 3, then 4. After the first move the service reports that an enter has happened. At the end the event list must equal, in order, enter Main building, exit Main building, enter Warehouse, exit Warehouse, and the service must report that no enter is active.

The listener in the test now records "enter name" and "exit name" into a thread-safe list, the same way errors are already collected. It uses a CopyOnWriteArrayList because the callbacks probably arrive on a service thread. The await helper borrowed from the geofencing test handles the waiting, so I don't have to guess sleep durations.